The per-routine review weights helper in the AI review code is private and needs a Compose MutableState for the routine key map. The review start logic is being moved out of the dialogs into shared code, and that code needs to compute these weights from a plain key map.

Right now reviewRoutineWeights is private, takes keys as a MutableState<Map<String, String>>, and resolves each routine through a routine(keys, data, key) helper. The new shared start function for progress reviews runs the weight computation inside withContext(Dispatchers.Default). Inside that block it has the freshly built id map from buildRequest, and it has also stored that map in the keys state holder. Handing a MutableState into a background computation just to read it is awkward. It also couples pure logic to Compose.

I'll rename the helper to weightsFor and make it internal so the sibling file can call it. It will take a plain Map and look up the routine inline: keys[key], then the first routine in data.routines with that id. Keys with no id, or ids with no matching routine, are still skipped by mapNotNull, and found's order still flows into the result. With that, the MutableState import can go. Any other callers of the old name need a look. A test should check that unknown keys are dropped and that known ones map to reviewWeights output.